The related-orders screen for a package crashes when a package's businessType comes back null. It should never crash on a missing type. It should treat a null type like any other unrecognised type, so the row shows no order-number text and has no click listener. That matches what the comment above the check says.

Right now each row in the children-order list binds by calling packageData.getBusinessType().equals("1"). If that misses, it calls .equals("2"). If getBusinessType() returns null, the first call throws a NullPointerException inside the adapter's bind. That takes down the whole screen, not just one row. The comment above the branch already says that any type other than "1" or "2" should set neither the number text nor a click listener. A null from the server is effectively an unknown type, so it should fall through the same way.

The smallest fix is to flip each comparison so the literal is the receiver: "1".equals(...) and "2".equals(...). That returns false for null and leaves both branches' behaviour unchanged. I could instead add an explicit null guard or use Objects.equals, but flipping the comparison keeps the code compact and matches its current shape. A test should bind a row with businessType null and check that nothing throws, no text is set and no listener is attached. It should also confirm that "1" and "2" still open OrderDetailActivity and ServiceDetailActivity.